In the DMX monitor, when I pick a universe in the list and a universe then appears or disappears, the list is rebuilt and my choice is lost. The selected universe's DMX values stop updating, and I have to find and click the row again. While traffic keeps changing, this happens over and over. The selected universe should stay selected across these list refreshes, and its incoming values should keep showing in the data grid.

In the refresh branch of the monitor's event handling, the code clears the selection only when lSelectedUniverse is -1. It then calls DisplayDMX and has mUniverseDB.DisplayList rebuild mListModel for the current filter. The rebuild empties the list model, and that empties the JList selection. The selection listener probably sees an empty selection and drops mUniverseDB.mSelectedUniverse, so later packets for that universe are no longer shown. I plan to save mSelectedUniverse before DisplayList and, after the rebuild, call mList.setSelectedValue with that saved object and shouldScroll set to false, so the view does not jump. One alternative is to silence the selection listener during the rebuild. Another is to change DisplayList so it updates rows in place. Both touch more code than putting the saved value back.

There are edge cases. If the saved universe is no longer in the rebuilt model, setSelectedValue should simply leave nothing selected. If nothing was selected, passing null should keep it that way. Re-selecting fires the listener again, and I still need to check that this resets mSelectedUniverse cleanly and does not clear the displayed values. The match probably depends on the same DmxUniverse instance being placed back in the model.

The test should select universe 46 and make a second sender's universe 47 grow the list while 46 keeps sending. It should then check that row "046   c" is still selected and that the grid shows the newest value, 032.